The click listener that starts a subscription purchase still refers to the billing layer through internal library classes and opaque helper names: a collection type from the Play library's internal package, an unexplained static int, and short helper methods for reading the response code and debug message from a Bundle. The rest of the billing package now uses descriptive types such as BillingClient, BillingResult and ProductDetails, so this file no longer fits with it and is hard to read. Bring this listener in line with those types so the code reads clearly and behaves the same.

Today the purchase branch of BillingClickListener builds a product params list for the selected subscription, wraps it in a billing flow params object, and walks through a series of capability checks on the client before submitting either a BuyIntentTask or an AcknowledgeTask and waiting up to 5000 ms for the resulting Bundle. It does this through names that say nothing: the params list is held in zzu and built with zzu.zzk, the helpers are c_2.a and c_2.d, and the client and product types are PlayBillingClient, ProductInfo and BillingResponse. Null checks go through a project-local Checks class.

The need comes from the other files. Subscriptions now holds its client as billing.BillingClient, ConsumeTask and the new PurchasesTask use BillingHelper.responseCode and BillingHelper.debugMessage, ConsumeTask also uses BillingHelper.coreCount, and results are BillingResult objects with responseCode and debugMessage fields. The client's version string is read as libraryVersion there as well. Because this listener takes subscriptions.billingClient and reads fields off it, it has to use the same types and field names, or it will not line up with the rest of the package.

So I am switching the imports and local types over: ProductInfo becomes ProductDetails (including the nested OfferDetails cast), PlayBillingClient becomes BillingClient, BillingResponse becomes BillingResult, and billingLibraryVersion becomes libraryVersion. For the params list I am using Guava's ImmutableList, which is already imported here for the product params; ImmutableList.copyOf over paramsList, then iterating, calling isEmpty, size and get, covers everything the old type was used for in this method. The capability checks keep their conditions and each still sends its own constant: SUBSCRIPTIONS_NOT_SUPPORTED, EXTRA_PARAMS_NOT_SUPPORTED, MULTI_ITEM_NOT_SUPPORTED and PRODUCT_DETAILS_NOT_SUPPORTED. The response code and debug message are still read from the returned Bundle, now through BillingHelper.

For null checks I am choosing Guava's Preconditions.checkNotNull over keeping Checks. Guava is already a dependency here, the messages stay word for word, and it drops one more project-local helper. The reads of the static int that are assigned to an unused local become BillingHelper.coreCount. These reads do nothing visible, but I am keeping them so this step changes names only and not structure.

One item needs care. The submit calls pass billingClient.executor as their last argument, and that becomes billingClient.uiHandler. I need to confirm in BillingClient that uiHandler is the field this argument should get, and that submit still takes that type in that position. Otherwise the tasks would run or report on a different thread. I also need to check that the extras field on the flow params object is now typed as ImmutableList, that BillingParams.ProductParams.details is a ProductDetails, and that BillingConstants still defines TIMEOUT, GENERIC_ERROR and OK as BillingResult values.

For testing, I want to pin down that each capability branch still sends its own constant through sendResult. A non-zero response code from the Bundle should turn into a BillingResult whose code and message match what BillingHelper reads. A timeout or cancellation should send TIMEOUT, and any other exception should send GENERIC_ERROR. On success the listener should still start ProxyBillingActivity with the BUY_INTENT extra. A client that is not ready should still send GENERIC_ERROR without submitting anything.